The view-model wiring does not build against the current factories. The Alipay callback (id 3) and order payment status (id 30) factories are handed the customer service launcher from the activity-retained component when they need its store. Several calls also pass arguments by name to Java factory methods. Screens built through these ids must compile and receive the right dependencies.

Today `ViewModelFactories` calls `AlipayCallbackViewModelFactory.create` and `OrderPaymentStatusViewModelFactory.create` with `activityRetainedComponent.customerServiceLauncherProvider.get()`. The comment says ids 3 and 30 are the only branches that take anything from the activity-retained component. The dependency those factories probably expect now is the store, so I switch both to `activityRetainedComponent.storeProvider.get()`. For id 30, the mapper still comes from `appComponent.mapperProvider`.

The other issue is the argument labels. `SelbeLioViewModelFactory` is a plain Java class with a static `create`, and it no longer implements dagger's `Factory`. Kotlin cannot pass named arguments to Java methods. So the `organizationRepository =` / `analyticsTracker =` labels for id 17 have to become positional, in the same order. The same goes for ids 3 and 30, where the labels would also name a parameter that is no longer there. Id 4 still uses a named argument for `BrandEditViewModelFactory`, and I should check what language that factory is in. A test should create the view models for ids 3, 17 and 30 and check that each gets the store, or the repository and tracker, in the right order.